The recommend-info web page screen has three problems. A URL that contains the product-info path but is shorter than the expected product prefix crashes the screen instead of simply not counting as a product. On older Android versions, link handling inside the web view needs a different override result than on Android 8.0 and later. Leaving the screen does not fully release its web view.

In isProduct, once the URL contains the product-info path, I build the prefix from the base path plus memberId and a trailing slash. I then call substring with that prefix's length. If the URL is shorter, for example the bare product-info path, substring throws. I'll return false when the URL is shorter than the prefix. A URL exactly as long as the prefix gives an empty productID, which has no "BP", so it is still not a product. I'll update the method's comment, which currently documents the throw. A test should cover a short URL (false, no exception), the exact-length case, and the "BP123" example.

In shouldOverrideUrlLoading, the branch that updates referer always returns false. I'll return true below SDK 26 and keep false from 26 on. The surrounding branch probably loads the URL itself with the referer header, so the right return value depends on the platform's behaviour. That needs checking on both old and new devices.

In onDestroy I already stop loading and remove child views, but I never call destroy, so the WebView probably stays alive. I'll destroy it after removeAllViews. I still need to confirm that nothing, including the share dialog dismissal, touches mWebView afterwards.